Some listener callbacks in the audio activity use meaningless parameter names. The SeekBar progress callback takes `i` and `b`, and the progress dialog cancel listener takes `arg0`. Because of this, the seek logic and its comment are hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the activity, `onProgressChanged(SeekBar seekBar, int i, boolean b)` seeks the audio service only when `b` is true and `audioService` is non-null. It seeks only if the current playlist is playing, and in either case it updates the current-time text from `i`. The comment has to explain "b false" to make sense of the condition, which shows the name carries no meaning. Renaming to `progress` and `fromUser`, which are the meanings the SeekBar callback supplies, lets the condition and the comment read for themselves. The cancel listener's `arg0` becomes `dialog` for the same reason. The body of that handler probably doesn't use the parameter, but that still needs a quick check.

This is a pure rename, so the logic is untouched: the same guards and the same `seekTo` and `TimeFormat.format` calls, now on `progress`. I need to make sure no outer field or local called `progress` gets shadowed inside the anonymous listener in a way the body depends on. Related renames elsewhere in the project, such as `setProgress2` becoming `setProgress`, need their callers updated. Tests should confirm that user drags still seek and that programmatic updates don't.